The user profile row shows the verified badge whenever a user's verification state is unknown, including when there is no user at all. Unknown status should count as unverified and hide the badge, so nobody looks verified without an explicit confirmation.

In the binding's user-derived block, `isVerified` comes from `verified == null ? true : verified`. The null case therefore becomes VISIBLE for `verifiedVisibility`. That matches the header comment's promise that a null user leaves "the badge visible". The trouble is that a missing flag, or a missing user, displays the same mark as a confirmed one. The default is backwards for a trust indicator.

The fix is to turn the fallback to false, so null yields GONE. I'll also update the comment above the block to say the badge is hidden. The other null defaults stay as they are: the "0" counts, the empty stars and the initials. Tests should check that a null `verified` and a null user both give GONE. They should also check that an explicit true gives VISIBLE and false gives GONE. Any layout or preview that depends on the old visible default probably needs a look.